Trailing comments in the game's test sources are lined up inconsistently. Some comments after statements drift much further right than the aligned comments around them, and a few sit after extra spaces. The comments should read cleanly and line up with their neighbours, so the tests are easier to scan.

In HostageRescueTest, most trailing comments line up in one column, such as those after the briefing OK press and the "Mission Accomplished!" check. The comment after the lastUnlockedMission = 1 assignment is padded far past that column. The final waitFor on lastUnlockedMission == 2 has two spaces before its "saved by persist(1)" note. Other tests have the same drift: SuddenStrikeTest, CampaignTest, SniperActionTest, BigBoomWinTest and the BigBoom helper.

I'm changing whitespace only. Assignment comments move back to the column their neighbours use. A comment after a statement that already runs past that column gets a single space before it. I'm not reflowing whole files or touching statements, comment wording or order. Behaviour stays identical, so no new test is needed; the existing tests just have to pass unchanged.